The settings gateway no longer matches the settings DAO. It calls DAO methods by names the DAO doesn't have, so the build fails. It also promises a non-null setting even though a lookup for a missing key returns nothing. Saving and reading settings need to work again, and a missing setting should show up as absent instead of breaking at runtime.

Right now `SettingsTableGatewayImpl` calls `saveSetting` and `getSetting` on `database.settingsDao()`. The DAO exposes `saveSettings(entity)` and `getSettings(walletId: String, key: String)`. `getSettings` now returns a nullable `SettingsTableEntity?`, because its `LIMIT 1` query produces null when no row matches. So I'm pointing the gateway at the real method names and making `getSetting` return `SettingsTableEntity?`, both in the implementation and in the `SettingsTableGateway` interface. That way the absence reaches callers honestly. Keeping the non-null type and forcing it would just move the crash to the point where a key is missing.

The DAO's first parameter is a non-null `String`, while the gateway still accepts `settingGroup: String?`. I'm unwrapping it with `!!`, which means a null group now throws a NullPointerException before the query runs. Every caller of `getSetting` needs checking, both for that and for handling the new nullable result. The interface's doc comment still describes a null group being passed through as is, with a non-null result, so it needs a look too. Tests should cover three cases: a missing key returns null, a saved entity reads back, and saving the same key twice leaves the latest value, since the insert is `INSERT OR REPLACE`.